The device info report prints the app version wrong: the version name appears twice, joined by a dash, and the version code never shows up. Support needs the name and the build number together to identify a build. The memory helpers in this class also read the application context through an accessor that the shared context holder no longer offers, so the class has to follow the holder's current API to keep compiling.

getVersionInfo currently returns AppUtils.getVersionName() + "-" + AppUtils.getVersionName(). That is clearly a copy slip, since the second half was meant to be the build number. I'll take the version code from the generated AppBuildInfo.VERSION_CODE and keep the name from AppUtils. I could add a version-code helper to AppUtils and query the PackageManager, but the build constant is simpler and needs no context. The output format of name, dash, code stays the same. AppBuildInfo is in com.seldedex.sunflower, so this file needs that import. I should check that this utility module can depend on that package, because it probably sits in a different module.

In the same class, getMemoryInfo, getTotalMemory and getAvailMemory call AppContextHolder.APP_CONTEXT. The holder is being unified into com.seldedex.util.utils.AppContextHolder, and other callers now use context from Kotlin and getContext() from Java. I'll switch all three to AppContextHolder.context so they match. This only works once the holder has been set. A simple test should check that getVersionInfo returns the version name, a dash, and then the VERSION_CODE value, and that the name no longer appears twice.